Every screen that calls the backend repeats the same response handling: check that the HTTP call succeeded and that the server reports success, otherwise toast the server's message or "Error Intente nuevamente", and on a network failure toast "Error, activa tus datos o una red wifi". The express-shipment screen does this three times: loading saved places, quoting a shipment and requesting it. The copies can drift apart and they bury what each call is for. Each call should state only what happens on success. Users should keep seeing the same messages on every failure.

This activity makes three backend calls through the client built from `preferencias.getBaseUrl()` and the token: `listarLugaresFavoritos`, `cotizarEnvio` and `solicitarEnvio`. Each one passes an anonymous retrofit `Callback<Respuesta<T>>`. Its `onResponse` checks `response.isSuccessful() && response.body().respuestaExitosa()` and runs the screen logic when that holds. Otherwise it calls `msj` with the server's `getMensaje()` if the HTTP call worked, or "Error Intente nuevamente" if it did not. `onFailure` always calls `msj("Error, activa tus datos o una red wifi")`. Only the success branch differs between the calls, and the same block appears in the other activities too: order confirmation, the client location screen and the main menu.

The problem is duplication. The success test, the choice of error text and the network-failure message are copied into every call. The useful part, filling the destination spinner, copying the quote into the `POJO_PedidoEnvio` singleton, or saving the order id and opening `PedidoProceso`, sits two levels deep inside boilerplate. A fix to the shared logic, such as a null body on a successful HTTP response (today that would throw on `response.body()`), would have to be made in every copy.

I want one abstract callback in the retrofit package that implements `Callback<Respuesta<T>>` and takes the activity as a context so it can show the toast itself. It implements `onResponse` and `onFailure` once, with the existing texts, and exposes one abstract success method that receives the unwrapped data. I prefer it to a static helper that each `onResponse` would call. With the helper, every caller would still write both overrides and pass the response along. With the subclass, the `enqueue(new ...(EnviosExpress.this) { ... })` shape stays the same and only the body changes. In this file the three callbacks become short success methods: the places list is stored in `lugares` and turned into "alias - direccion" entries after the "Elige el destino" prompt, the quote fields are copied and `tv_cotizacion` is filled as before, and the order id is saved before starting `PedidoProceso` with the new-task and clear-task flags.

There are edge cases to watch. The shared class must keep the exact order of checks: a successful HTTP call with an unsuccessful `respuestaExitosa()` shows the server's message, and a failed HTTP call shows the generic text. It should also guard against a null body rather than copy the current possible crash. The toast should still use the context passed in, which is the activity, as today.

Other code has to move with it. The retrofit `Call`, `Callback` and `Response` imports and the `Respuesta` import become unused here. Other activities lose their local `msj` helpers and the `Toast`/`Gravity` imports along with them. In this activity `msj` probably still has callers: the early return before `llenarEnvio` in the request flow, and possibly the validation inside `llenarEnvio`, likely report through it. I need to check before deleting it. The remaining activities that enqueue `Respuesta` calls need the same conversion.

A test should pin down the three outcomes of the shared callback. A successful response with `respuestaExitosa()` true passes `getData()` to the success method and shows no toast. A successful response with it false shows the server's `getMensaje()` and does not call the success method. A non-successful response shows "Error Intente nuevamente", and a transport failure shows "Error, activa tus datos o una red wifi". For this screen, a quote response should end up in the singleton and in the text view exactly as it did before.